On the address selection screen, tapping a different address does not move the check mark: the list redraws and the mark goes back to the address that was preselected. The mark should follow the tap, so users can see which address they chose.

In SelectAddressAdapter, when selectedAddress is set, every bind sets selectedPosition to -1 and then marks the row whose id matches that initial address. toggleSelection moves selectedPosition and the whole list redraws. On that redraw the bind logic wipes the tap and puts the mark back on the preselected row. The unconditional reset has a second fault: binding any later row that does not match also clears a mark that was just set, so the outcome depends on bind order.

I want the tap to replace the initial address, so toggleSelection sets selectedAddress to null. After a tap, bind then leaves selectedPosition alone. Until a tap, bind clears selectedPosition only when the current row holds it, and sets it when ids match, so unrelated rows no longer erase the mark. The matching address's id still has to be non-null. The test taps 李四 and checks that its iv_address_choosed_state image is icon_card_seleted.